The weather widget's refresh button gets its icon and spin-animation IDs from hand-kept constant tables (DrawableIds, AnimRes) instead of the build's generated resources. Those numbers can drift from the real resources and show the wrong image or fail to load. The IDs should come from the build.

When the rotate animation ends, RefreshAnimationListener2.onAnimationEnd sets the button image to DrawableIds.seasons_clockweather_refresh_btn. It then removes every queued Runnable from AbsWeatherRefreshButton.getListeners and posts each one to the button. The button class reads the refreshing icon and weather_widget_refresh_rotate from the same kind of tables. Nothing ties those ints to the resources the build actually produces, so any regeneration can silently break them. I'm switching to R.drawable and R.anim references. They are checked when the code compiles, which a lookup by resource name at runtime would not be, and they need no table to maintain.

In this listener I import com.qihoo.weather.R. The button imports net.renrira.launcher.widget.clockweather.R. I still need to check that both classes carry the same seasons_clockweather_refresh_btn drawable, so the reset icon matches the one from resetRefreshIcon. The listener-draining loop stays as it is. Once nothing else references DrawableIds and AnimRes, they can go. A test should check that after onAnimationEnd the button shows the refresh drawable, every pending Runnable is posted in order, and the list ends up empty.